Twitter signup in SignupActivity goes wrong in two ways. The request that looks up an existing social account tags the Twitter identifier as a Facebook one. Also, the user id read from the server's user info is not kept in both fields the screen relies on. Twitter signup should resolve the right account and carry the user id forward.

Right now, when the user info JSON has "userid", only the field `userid` gets the value. The activity also has a separate `user_id` field, which probably stays empty or stale. Any later step that reads `user_id` then sends or stores nothing. I could rename one field or drop the duplicate, but other code probably reads each name. The smallest fix is to assign both from `juserinfo.getString("userid")` in one chained statement. I still need to check where `user_id` is read so I know this covers it.

The second problem is in the request that builds a JSONObject with "identifier" set to `socialmediaidentifier`. This request is on the Twitter path, but its "provider" is hard-coded to `AppConstants.FACEBOOK`, so the server checks against the wrong provider. I'll switch it to `AppConstants.TWITTER`. I also need to confirm that this method is never reached from the Facebook flow. If it is, the provider should be passed in as a parameter instead.

A test should do two things. It should check that a Twitter login sends provider TWITTER with the identifier. It should also check that after the user info is parsed, `userid` and `user_id` hold the same value.